The family-location grant job is private to its file, so the new family location screen cannot launch it. It also relies on helpers (`grantOperation`, an unqualified `t`) that are not available in this file after the family feature was split up. Make the grant job callable from the screen, with its own localized text lookup, and keep its behaviour unchanged.

Today `nativeFamilyGrantJob` is declared private. It runs `grantOperation(api, session, member)` inside `withContext(Dispatchers.IO)`. It then sets `status` to the localized "grant_success" text only when the result is a `NativeOperation.Success`, and routes every other outcome through `errorText`. The family UI now lives in a separate screen composable, so that screen needs a handle on this job. Making it `internal` keeps it inside the module without making it public. The grant call moves to a `GrantFamilyLocationCall(api, session, member)` invocation, which I take to be the module's callable wrapper for the grant request. It still runs on the IO dispatcher.

The sibling files (join, create, invite, revoke) each declare a private text helper that delegates to `NativeFamilyLocationText.text`. I'll do the same here with a private `t(locale, key)`. That avoids depending on a lookup that is probably defined elsewhere and would clash across files.

A test should pin down three things. A successful grant sets status to the "grant_success" text. A failure goes through `errorText`. The call happens off the main thread. I still need to check that the screen calls the job with matching arguments.